RoundProgressBar's public color accessors carry the misspelling "Cricle", as in getCricleColor and setCricleProgressColor. They should be spelled "Circle" so callers can find them by the expected name and the view's API reads cleanly alongside the rest of the cleaned-up code.

Today RoundProgressBar exposes getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. They read and write the roundColor and roundProgressColor fields, and the setter parameters repeat the misspelling. The behaviour is fine; only the names are wrong. I'll rename the four methods to the "Circle" spelling and the parameters to circleColor and circleProgressColor. The bodies stay the same apart from the parameter name in the setters, and so do the fields roundColor and roundProgressColor. Renaming the fields too would widen the change to code inside the view for no gain. I'm not keeping deprecated aliases, because this is an in-project view, not a published library.

Because the methods are public, every caller of the old names breaks at compile time. I still need to search the project for uses and update them. Layout XML only uses attributes, so it is probably unaffected. The compiler is the real check here: a clean build proves nothing still refers to the old names. Any test only needs to confirm that each setter's value comes back from its matching getter.